The prefix check in DynamicExtensionRegistry.get goes through a bare `Strings.startsWith`, but the file has no import that brings `Strings` in. The class probably fails to compile, or does not resolve against the Kotlin stdlib helpers. The registry lookup needs to build and keep rejecting keys without the dynamic-extension prefix.

Right now `get` takes a key and checks it against the "__expo_dynamic_extension__#" prefix with `Strings.startsWith(key, ..., false)`. If the prefix is missing it throws InvalidExtensionKeyException(26). The file imports only FollyDynamicExtensionConverter, so `Strings` does not resolve. The function the code means is Kotlin's `startsWith(String, String, boolean)`, which lives in `kotlin.text.StringsKt`. MultiTypeHandler.createFontSource has the same bare reference for its "asset://" check and needs the same fix, and other files probably do too. Those still need a look.

I am importing `kotlin.text.StringsKt` and calling it directly rather than switching to `String.startsWith`. That keeps the explicit case-sensitivity argument and matches how the other files use Kotlin stdlib helpers. With `false` as the ignoreCase flag, the result is the same as a plain Java prefix check. A test should show that a key with the exact prefix gets past the check, that a wrong-case or missing prefix throws code 26, and that a non-numeric suffix still ends in NumberFormatException.